The message threads list has two problems. Loading a contact thumbnail from a file never closes the file stream, so each avatar decode can leak a file handle. Filtering threads by address is case-sensitive: typing uppercase letters hides threads whose address should match. Streams should be closed reliably, and the filter should ignore case.

When the adapter builds a thumbnail, it wraps a FileInputStream for destinationPath in a BufferedInputStream and passes it to BitmapFactory.decodeStream. The stream is never closed, so file descriptors pile up as the list scrolls. I'll keep the decode but put it in a try/finally that closes bufferedReader, so the close also happens if decoding throws. Because close() can throw IOException, I need that import and a separate catch that logs the same message as the FileNotFoundException branch. A failure to decode still leaves the thumbnail null, so the default avatar still shows. BaseMessagesListAdapter.chceckIcon has the same leak and gets the same treatment, and its doc comment drops the "never closed" note.

In the filter, the thread address is lowercased but stringFilter is compared as-is. Unless stringFilter is already lowercased earlier, which I should check, mixed-case input never matches. Lowercasing stringFilter at the comparison fixes this. Empty input still matches every thread because of the length check. Tests should check that "ABC" matches an address starting with "abc", and that the stream is closed after decoding succeeds and after it fails.